Several test suites each mark external storage as mounted in their own setup before using the app. When a test forgets to, the app thinks storage is missing and writes its files elsewhere. Every test should start on a phone with mounted storage, with no per-test setup needed.

Right now the device() helper in RaceBase calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before granting permissions and building the composed-video path from StorageUtils.getCacheDirectory(app). RecordJobsTest's recorder() and PublishJobsTest's @Before device() repeat the same call. This is a fact about the environment, not about any one scenario, so any test that skips it probably sees the app fall back to other folders. That could make cache paths such as output_compose_video.mp4 differ from what the tests expect.

I'll set the state once in GuaTestBase.freshApp(), right after app is taken from RuntimeEnvironment, with a short comment explaining why. Then I'll drop the per-test calls and the Environment and ShadowEnvironment imports they leave unused. Other subclasses may still set it themselves; those calls become redundant and also need a look. Tests should show that the cache path built in RaceBase.device() still matches what the app writes, with no local setup.